The DAO classes, including DayStatsDao, are built on base types and methods with unreadable names such as bgu, bgz, bhd, bhf and bhn, and calls like a(...) and d(). Nobody can tell from the code which call runs SQL, which clears bindings, or which binds a long and which binds a string. That makes the persistence layer hard to review and risky to extend. The DAOs should be written against the greenDAO library's real, published API, with storage behaviour unchanged: same table, columns, bind order and nullability.

DayStatsDao currently extends bgu<DayStats, Long>. Its Properties are bgz instances built as (ordinal, type, property name, primary-key flag, column name). Both constructors take a bhn config. createTable and dropTable take a bhd and hand their SQL to db.a(...). bindValues takes a bhf, calls stmt.d() first, then binds through overloads of stmt.a(index, value). Those shapes line up exactly with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. So the job is to point the class at those types and use their named methods. No logic has to change.

The real problem is readability, and with it the ability to check correctness. The class comment says each Properties ordinal is the cursor offset and one less than the bind index, for example Calorie at ordinal 4, offset+4 and bind index 5. When every bind is spelled a(n, x), I can't confirm at a glance that index 6 gets a String and the rest get longs. With bindLong and bindString the type of each column is visible at the call site. The same goes for execSQL in place of a, and clearBindings in place of d.

I could leave the opaque types alone and just add comments, or wrap them in thin named subclasses. Comments drift, and Java has no type aliases. A wrapper layer would add code that only renames things and would still hide the library from anyone who knows greenDAO. Importing org.greenrobot.greendao directly is the smallest change that makes the file say what it does. It also lets the DAOs follow the library's documented contracts.

The overload mapping needs care. Every a(int, long) call becomes bindLong, including IsServerData, which is stored as 1L or 0L, so it must stay a long bind and not become a boolean one. The single a(int, String) call for SWING_TYPE_STATS becomes bindString. The null handling stays as it is. When getId() is null, index 1 is left unbound so SQLite assigns the rowid. When swingTypeStats is null, index 6 is skipped, and after clearBindings that leaves SQL NULL. The SQLiteStatement overload of bindValues has to keep the same indexes and order, as its comment says. I still need to check it and readEntity, plus any key or update methods further down, for other opaque calls that need the same treatment.

Changing the constructor parameter to DaoConfig affects whatever builds these DAOs. DaoSession, and probably a DaoMaster or schema helper that calls createTable and dropTable, will need to pass the library's DaoConfig and Database types. I need to look at them. The sibling DAOs (PlaySessionDao, SwingDao and the rest) get the same conversion so the session compiles as one unit. SwingDao also uses query types, which map to Query, QueryBuilder and WhereCondition. The build must depend on the greenDAO artifact, and the old base types can go once nothing references them.

A test should round-trip a DayStats through insert and load. It should cover an autoincremented id, a null swingTypeStats and both values of isServerData, and check that every field comes back unchanged, which confirms the bind indexes still match the read offsets. It should also run createTable with ifNotExists twice without error, check that the resulting columns and NOT NULL constraints are what they were, and confirm that dropTable with ifExists succeeds on a missing table.